Several names in the stage and UI code say the wrong thing, which makes the recruit, troop and shop screens hard to follow. The per-visit recruit count is called "gold", even though money is tracked separately. The screen-drawing methods are called things like main page, sub page and tab content. One method named for the map name draws something else, while the map name is drawn by a "HUD" method. Image and integer fields named cursor, background and selected index hold portraits, icons and a build number. Every name should describe what it holds or draws. Gameplay and rendering must not change.

Right now the recruit handler in StageScene sets GameUi.soldiers from the event args and resets GameUi.gold to zero. The input code then steps gold up or down by a unit step. It is bounded by soldiers, by GameData.money and by 999. On confirm it adds gold to GameData.troops, takes it from soldiers and from money, and resets it. So "gold" is really the number of recruits being hired. The paint switch has a similar problem. Cases 26, 44 and 102 call drawTabContent, drawMainPage and drawSubPage, which draw the shop, troop and recruit screens. Cases 23, 24 and 101 call drawMapName, but case 27 and GameUi's own paint call drawHud, which seems to be what actually shows the map name. In ResourceFiles, cursorImage is loaded from tx.png and used for the shopkeeper portrait. backgroundImage is loaded from tb.png and used for the money, troop and skill icons. selectedIndex holds the APP-BuildNO property.

I want this to be a pure rename with no change in behaviour. I could add comments or wrap the fields, but comments drift, and every reader would still see "gold" next to GameData.money and assume it is currency. Renaming the identifiers fixes every call site at once. Within GameUi I'll also rename the helpers the troop and character pages call, drawTownList and drawChapterTabs, to names that match their lists. The digit drawing in the recruit panel reads the same field, so it needs the new name too.

The tricky part is the swap around drawMapName. The old drawMapName becomes drawNotice, and the old drawHud takes over the name drawMapName. If I rename in the wrong order, the two methods collide, or a call quietly binds to the other method. I'll rename the old drawMapName out of the way first, then move drawHud to that name. After that I'll check every caller: StageScene cases 23, 24, 101 and 27, plus GameUi's own paint path. The image fields are used in GameController's image loading, in GameUi's shop panels and resource bar, and in BattleScene's reward list. All of those must move together. The build number field is set in GameLet, and I'll need to look for any other readers.

Since nothing should behave differently, the existing recruit test in JobsTest is the check that matters. It should keep driving the recruit screen with arrow presses, expect 23 recruits, confirm, and expect 523 troops. It only needs to read the renamed field. If it passes, the rename has kept the step, bound and commit logic intact.